When I tap a point on the map on the add-address screen, a progress dialog appears while the location is looked up. It stays on screen after the address shows up, and also after a "定位失败" toast. It should close once the lookup finishes, whether it succeeds or fails.

The reverse-geocode callback in AddressAddActivity has two ways out. On failure, when the result is null or its error is not NO_ERROR, it shows the "抱歉，定位失败！" toast and returns. On success, it builds an InfoWindow with a -45 y offset and shows it on mBaiduMap. Neither path closes the progress dialog that was probably opened when the map was tapped. So the spinner stays up over the result. The dialog is managed through the static PRogDialog helper, so I'll call PRogDialog.ProgressDialogDismiss() on both paths. On failure it goes before the toast and the early return; on success it goes after the info window is shown. The name PRogDialog is unclear, but I'll keep using it as it is. I still need to check that dismissing is harmless when no dialog is open.

In the activity test, after the first tap the location text should read "北京市北京市西城区西长安街2号". At that point I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The failure path is worth covering too, if the test setup can make the lookup fail.